The stub interface ClaimContactRoleOwner declares getBundle() as returning com.elnovio.commons.entity.EntityBundle, while the related entity stubs expose a different bundle type. Callers relying on the shared bundle type do not line up with it. It should agree with the rest, and the leftover getAssignedGroup() default should go.

ClaimContactRoleOwner currently declares getBundle() returning com.elnovio.commons.entity.EntityBundle. It also carries a generic getAssignedGroup() default. Sibling stubs such as CheckGroup, Deductible, ContactContact, PolicyPeriod and the TAccountTransaction classes are moving their getBundle() from gw.pl.persistence.core.Bundle to external.gw.transaction.Bundle. ExposureStubI moves from a generic <T> return to the same type. If this interface kept EntityBundle, any type that implements both it and one of those stubs would have clashing return types, and callers would get a different bundle type depending on the static type they hold. I change the return type to external.gw.transaction.Bundle rather than keep a generic <T>, because the other stubs settle on that concrete type. I also drop getAssignedGroup(), as ExposureStubI does.

Removing getAssignedGroup() means any caller invoking it through this interface still needs a look, probably in exposure-related code. Implementers overriding getBundle() with EntityBundle must be updated as well.

A test should check two things through a ClaimContactRoleOwner reference. First, getBundle() compiles and is typed as external.gw.transaction.Bundle. Second, an implementer that also extends ExposureStubI compiles without a return-type conflict.